When several write notifications exist at once, updating or cancelling an older one affects the newest notification instead of its own. The progress updates from each write operation and each cancel should reach only the notification that operation created, so that concurrent writes show correctly.

In WriteNoti, notiId is a static field. Every time the constructor assigns it, the id changes for all existing instances. So an older WriteNoti calling cancel() or pushing a builder update through notificationManager uses the id of whichever instance was constructed last. Its own notification is left orphaned, and the newest one gets clobbered. The cancel() comment even documents this: it removes whichever notification currently holds the shared static id.

The fix is to make notiId an instance field, so each object keeps the id its constructor gave it. cancel() already reads this.notiId, so it needs no code change, only its comment and the field comment. I still need to check how the constructor produces the id. If it derives it from the static field, such as by incrementing it, removing static could make every instance get the same id, and I would need a separate static counter. A test should create two instances, update and cancel the first, and assert that the second's notification is untouched.